The chat screen, and several other loading screens, call the shimmer loading view through an unclear one-letter method `b()`. The intent is to start the shimmer animation. Those calls should use the shimmer library's readable public API instead. That keeps loading placeholders working predictably and makes the code understandable to maintainers.

In `ChattingActivityNew`, two places call `bindingShimmer.shimmer.b()`. The first is `fetchMessages`, where the chat layout is made visible. The second is `showEmptyState`, where it is hidden and the empty layout is shown. The name `b()` says nothing about what it does. From context it is probably meant to begin the shimmer animation, and it depends on a method name the shimmer layout's public API probably doesn't guarantee. The clear fix is to call `startShimmer()`, the documented method. I am not swapping in a wrapper or hiding the view, because the intent is plainly "start shimmering."

The same pattern appears elsewhere and needs the same treatment: `EnquiryObserver`, `SendEnquiryObserver`, `RfqObserver2` and the loading branch of `RfqQuoteCallback`. In `RfqQuoteCallback`, Glide's `.n(...)` should become `.placeholder(...)`. Other files probably use similar short names and need a look. A test, or at least a manual check, should confirm that the project compiles and that the shimmer animates while chat messages load and on the empty state.